The template, filter and background stores read the catalogue through their own holder, while the sticker store keeps a second, separate copy of the same catalogue. Each refresh therefore fetches it from the server twice. The two copies can disagree, and the one-hour expiry is only tracked on one of them. Callers that ask whether a store item is already downloaded or in place can also get wrong answers. There should be one catalogue that every store looks things up in, fetched once per refresh, with a single expiry and a single set of listeners.

Today StoreDataManager.loadOnlineData queues its own job on StickerStoreManager.executor. That job calls the static fetchCatalogue, stores the result in its own rootModule and loadedAt, and tells its own listener list through StickerStoreManager.notify. Its lookups then run the static find, parent, moduleType and modulesByType helpers against that private root. StickerStoreManager.reload does the same work into its own rootModule but never records a load time. StoreManager.refresh calls both methods whenever the data is expired, so one refresh means two network fetches and two trees that can diverge.

I could keep both copies and copy one into the other after each load. That keeps two sources of truth, though. I'd rather make StoreDataManager a thin front over StickerStoreManager.getInstance(). Its loading, listeners, expiry check and lookups would all go to the one instance, which also gives it a single load time. StickerStoreManager needs loadedAt, set only on a successful fetch, and readable from the package for the expiry check. It also needs a guard so a reload that comes while a fetch is still running does nothing. The main-thread posting can move into reload, and executor and fetchCatalogue can then become private because nothing else uses them.

There are some edge cases. A failed fetch keeps the last catalogue and leaves loadedAt alone, so isDataExpired stays true and the next refresh tries again. Callbacks still hear false. A reload dropped by the guard notifies no one itself. Since the callback list is now shared, a listener added through StoreDataManager still hears when the running fetch ends. Those listeners will now also fire on reloads started from the sticker side, which I think is right. The getModuleType doc should mention 6 for GIF.

StoreManager.refresh must stop calling reload a second time. PluginStateController.isDownloaded treats an item id as a package name. It should look up the item with findCategory and check its package name, with null meaning not downloaded. Tests should check that one refresh leads to one fetch, that both managers see the same data and expiry, and that no store push offers items whose packages are already there. That push test needs PluginStateController reset between runs.